The car search date picker has two problems. First, a rental span that crosses a daylight-saving change is counted a day short, because the elapsed milliseconds fall an hour below a whole day. Second, after a range is chosen and the dialog is reopened, months before the chosen start date can no longer be reached. Day counts should hold across clock changes, and every month from the first selectable day on should stay navigable.

In onDateRangeSelected, daysNum comes from the millisecond gap divided down by integer division, so any partial day is dropped. When the range crosses a switch to summer time, the span is one hour less than a whole number of days, and a 3-day booking comes out as 2. Rounding the fractional day count to the nearest whole number fixes this. It keeps 259,200,000 ms at 3 and equal start and end days at 0. An hour more or less still lands on the intended count. The car details date picker computes noDays the same way and needs the same fix, so both screens agree.

In the Set button handler, startMonth is rebased on calendar, which still holds the previous selection. From then on the visible range begins at that date. Rebasing on startDateSelectable instead keeps earlier months reachable, and endMonth still runs 36 months from startMonth. A test should cover spans across both the spring and autumn clock changes, a same-day selection giving 0, and reopening the dialog after a later selection to check that navigation back to the month of the first selectable day still works.